Agent default values such as the 600-second maximum transaction age, the 60-second harvest interval, the HTTP error threshold of 400 and the error limits are repeated as bare literals across several classes. They can drift apart silently. Each should be defined once and shared by every class that uses it.

In NBSAgentNetworkImpl, the max transaction age from the server is clamped so that anything at or below 0, or above 600, becomes 600. When counting transactions, a nonzero error code counts as an error, and otherwise a status code of 400 or higher counts as a failed call. The 600 also appears as the maxTransactionAge default in NBSUploadParams. The 60-second harvest interval appears both there and in the NBSUploadHeartbeat constructor call. The error limit and the collect-network-errors flag are repeated as preference fallbacks in NBSConnectionSerialize. If someone changes one of these copies and misses another, the reset defaults and the clamp disagree.

I am putting these values as named constants in a single NBSDefaults class in the data package. Every site will reference it, with the values unchanged, so behaviour stays the same. The 480-second idle interval and the 0 responseBodyLimit preference fallback are left as literals for now. A test should check that the clamp maps 0, a negative value and 900 to 600 and keeps 300. It should also check that a status of 399 is not counted as failed while 400 is, and that a nonzero error code still takes precedence.